When a playlist file fails to load, the manager still reports its status as LOADING. Receivers of the "playlist not loaded" broadcast therefore can't tell a failure from a read that is still in progress. Cancelling an expansion does not reliably stop the rest of the expansion handling. After a successful expansion, AudioService gets the playlist as it was before expansion instead of the expanded one. Failed loads should report an error, cancelled expansions should stop, and the audio service should get the expanded playlist.

Today loadPlaylist calls playlistLoader.load and then returns null whenever the loader is cancelled or hasFailed. It sets no status in either case, so the status stays LOADING. The broadcast comment even lists "still LOADING after a failed or cancelled read" as one of the reasons. A failure is a real error, and PlaylistStatus already has ERROR_LOADING. So right after load I set ERROR_LOADING when hasFailed is true. The cancelled case keeps LOADING, and I narrow the comment near BROADCAST_PLAYLIST_NOT_LOADED to say only that.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Control then probably carries on past that if/else chain into the code that checks expandedPlaylist. That code could still mark the playlist EXPANDED, or overwrite the cancelled status. Returning straight after broadcastError makes the cancel final. This is simpler than guarding each later step with the cancelled flag. I still need to check that nothing after that point, such as cleanup, must run on cancel.

In the success path, AudioService.onPlaylistExpanded is passed playlist, which is the pre-expansion object, even though expandedPlaylist is right there. I pass expandedPlaylist instead. The sibling playlist-manager classes share the same three faults, so I make the same fixes and comment updates in each. Tests should check three things: a failed loader leads to ERROR_LOADING in EXTRA_STATUS, a cancelled expansion leaves the status at CANCELLED_EXPANDING with no expanded broadcast, and AudioService receives the expanded playlist.